Several flows on the "Others" screen misbehave. Confirming logout while online does nothing at all. When logout does go through, the login screen opens twice, and a logout failure shows only a toast, probably leaving the progress indicator up. Toggling RFID flips the saved state even when the server call fails or returns no body, so the switch no longer matches the server. After logging in to another account from this screen, the menu still reflects the previous user's privileges. Each of these should behave correctly and show a clear error when something fails.

Start with the logout confirmation dialog. Its positive button handler checks `AppUtils.isNetworkAvailable(activity)` and calls `AppUtils.showInternetError` when there is no network. There is no other branch, so a connected user who confirms logout gets nothing. The fix is an else branch that calls `logoutCurrentUser()`. The offline path stays as it is.

Inside the logout callback, both success branches build the `LoginActivity` intent and call `activity.startActivity(intent)`, then call the fragment's own `startActivity(intent)`. That launches the login screen twice before `activity.finish()`. I'll keep the `activity.startActivity` call and drop the fragment-level one. The two "something went wrong" branches and `onFailure` currently show a Toast. Other screens report errors through `AppUtils.showLoadingIndicatorDialog(false, message, activity, false)`, and the forgot-password path in `LoginActivity` is getting the same treatment for non-2xx responses. I'll switch these three to that call with the same strings, `something_went_wrong` and `error_logging_out`. My reading is that this call with `false` hides the loading indicator and shows the message. If the logout request started an indicator, a toast leaves it spinning. I should confirm how the indicator is shown at the start of `logoutCurrentUser`.

In the RFID toggle, `onResponse` calls `hideProgress()` and then flips `rfidState` in shared preferences unconditionally. A 4xx/5xx or an empty body still toggles the local flag and refreshes `listAdapter`. I'll add a guard right after `hideProgress()`: if `!response.isSuccessful()` or the body is null, show the `something_went_wrong` toast and return before touching the editor. Hiding progress first is deliberate, so the spinner clears either way. I'm leaving the toast here rather than the dialog because this path uses `hideProgress()` rather than the loading indicator dialog. Note the guard only checks transport success and body presence, not any flag inside `DefaultResponse`.

For add-account login, the success block builds a local `String userPrivileges` from Gson and then calls `setupPrivileges()`. That method presumably reads the fragment's `userPrivileges` field, which is never updated. The local name shadows the field, so I need to assign through `OthersFragment.this.userPrivileges`. It gets `loginResponse.getLoginResponseDetails().getUserPrivilege()` and must be set before `setupPrivileges()` runs. Renaming the local would also work, but the explicit qualifier is the smaller change and leaves the JSON string untouched for whatever uses it later.

Tests should cover these points:
- Confirming logout online triggers the logout request; offline it only shows the internet error.
- A successful logout starts `LoginActivity` exactly once.
- A failed or empty RFID response leaves `rfidState` unchanged.
- After adding an account, the options reflect the new user's privileges.